The idea-section compose screens (asking a question, answering one, and adding a comment to an answer) have no test coverage for their bottom bar or emoji panel. The tests only type text and post. Nothing checks that the bar sits at the bottom of the screen while the emoji panel is closed. Nothing checks that picking an emoji puts its code into whichever text field has focus, or that this code survives into the posted answer data. I want the existing idea tests to pin these behaviours down and capture screenshots of the compose screens, so layout or emoji regressions get caught.

Today the idea tests drive the compose screens only through their text fields, photo button and posting. In askQuestionShowsInFeedAndMyQuestions, the test sets the question title and taps "Post". The answer test sets content_et and adds a photo. The comment test does the same on its screen. None of them touches layout_bottom_bar, the expression button, or the emoji pager. The bar placement and the emoji insertion are not covered at all, and a broken layout or a broken insert would pass unnoticed.

For the layout check, I compare the bar's bottom edge to its parent's height. The rule is that the bar's bottom equals the parent's height while the emoji panel is hidden. This holds no matter what else the parent contains, and it states the intent directly: flush with the bottom. I put this in a small static helper, assertBarAtBottom, and call it right after each compose activity is followed. At that point the panel has not been opened yet. That matters, because once the panel is shown, the bar probably moves up and the assertion would no longer apply.

For the emoji check, I want to go through the real UI rather than call an insert method directly. The helper clicks R.id.expression, then waits until expression_bar is shown, since the panel may appear asynchronously. It then takes the first child of sv_expression, which I expect to be the first page's GridView. It calls performItemClick on position 0 with a view from the adapter, then idles. This depends on the first page being a GridView at child index 0. If the pager builds its pages differently, the cast will fail loudly, which is acceptable for a test.

Focus and cursor position are the edge cases. On the ask screen there are two EditTexts. I focus edt_idea_ask_question_des before tapping, and expect exactly "[img000]" there, while the title stays as typed. On the answer screen I set the text, focus it, and move the selection to the end. I then expect "Mashed banana works well[img000]". That confirms the insertion goes at the cursor rather than replacing the text or landing at the start.

The answer test already inspects the posted Answer from the fake server's store. I can add an assertion that the first answer data entry's getData() holds the emoji code in its stored form. The entry at index 1 is the photo, with type 1, which is already asserted. The await on "Mashed banana works well" still matches, because it is a substring check on what the page shows. The ask test gets a throws Exception clause, probably because screenshot can throw. I take screenshots named "idea-ask", "idea-answer" and "idea-add-comment" for visual review.

I also need the GridView import. The comment test only gets the layout check and a screenshot, not an emoji tap, to keep the change focused. Its flow of adding text and a photo stays unchanged. I still need to confirm that the comment activity's layout actually contains layout_bottom_bar, since the helper would fail on a null view otherwise.